The image dialog's click handler still reaches the host activity through `fragment.m()`. The fragment classes it works with now use the standard AndroidX API, so that call no longer matches. Opening the photo editor for a comment slot should keep working, using the normal fragment-to-activity accessor.

When the editor option is chosen, the listener records `owner.pendingPhotoIndex` from `position`. It then builds an Intent for `ManipulateImageActivity` and creates a temp file in the activity's cache directory. It gets that activity through `fragment.m()`, a short name whose meaning is unclear. The related fragments, such as `WriteCommentFragment`, are moving to `AppCompatDialogFragment`, calling `getActivity()` and `getString()` directly and overriding `onActivityResult()`. So `m()` probably won't resolve once they change. I swap both calls for `getActivity()` rather than adding a helper, because the other files already use the plain accessor this way. The temp-file naming stays as it is: timestamp plus ".jpg" as the prefix, with a null suffix that gives ".tmp".

`getActivity()` can return null if the fragment is detached. Both uses sit inside the existing try, so that case behaves as it did before. It still deserves a look, though. The field type of `fragment` in this listener also needs checking to confirm it resolves to an AndroidX fragment. A test should choose the editor item and check two things: the Intent targets `ManipulateImageActivity`, and `pendingPhotoIndex` equals the slot position.